Resolving resource colours currently goes through a project-local helper, ContextHelper.getColor, in V4VPaymentDetailsFragment and a number of other screens. Colour lookups should rely on the standard AndroidX support library instead of a home-grown wrapper. This removes a small layer of in-house code to maintain and keeps colour handling consistent with what Android developers expect. What users see should stay the same.

In V4VPaymentDetailsFragment, colours are looked up in two places through ContextHelper.getColor. The first tints the per-split error message muted yellow when a split's status is not FAILED. The second colours the payment result text with a colorResId chosen from the status, for example holo_red_dark. Other screens use the same helper: ConnectionTestFragment, BoostFragment, BecomeVipFragment, ChatMessagesAdapter, EmailSignInFragment, PodcastDetailViews and DiscoverFragment. The helper probably just wraps the standard context colour lookup across API levels. ContextCompat.getColor from androidx.core already does that job, so I can keep the call shape (context, resource id) and swap the class at every call site. Each file gains the ContextCompat import, and every file except PodcastDetailViews also drops the ContextHelper import.

I'll make a mechanical replacement rather than change ContextHelper's body. It leaves fewer custom entry points, and the arguments stay the same, so behaviour should too. Once every call site is converted, I still need to check whether ContextHelper has any remaining users before deciding its fate. A quick check on screen should cover it: the error-message tint, the result colour for each status, and the other screens' highlighted text should all look as they did before.